Fragments and activities in the invite and withdraw screens cast `mViewBinding` or `mContentViewBinding` to their concrete binding type every time they touch a view. The clutter makes these screens hard to read and maintain. Views should be reached through the already-typed binding field, with behaviour left unchanged.

In `InviteFriendFragment`, the setup code wraps every access in `((InviteResultBinding) this.mViewBinding)`. That covers setting the earned-points text from the `BUNDLE_KEY_INVITE_FRIEND_EMAIL` argument and wiring the back and go-home click listeners. The class already extends `BaseNetworkFragment<InviteViewModel, …>`, so the binding type is probably a generic parameter. If so, the field is already typed and the casts are redundant noise. I'll check that the base class declares `mViewBinding` with the generic type and not a raw `ViewBinding`, because that is what lets the casts go.

The fix is simply to drop the casts and go through `this.mViewBinding` directly. I'm not adding local variables or new helpers. The same cleanup applies to `InviteFragment`, `WithdrawActivity` and `InputReferenceActivity`, and in the two activities the now-unused `TitleBinding` imports have to go too. The formatting, listeners and empty-email fallback stay identical, so no behavioural test is needed. A successful compile shows that the generic types really cover these fields.